When fingerprint authentication can't start, the helper fails silently. If the device has no sensor, the fingerprint permission isn't granted, no fingerprints are enrolled, the lock screen isn't secured, or the key/cipher setup fails, nothing happens. The caller's authentication callback is never invoked, so the UI just waits with no prompt and no explanation. Callers should always hear back. Each of these situations should be reported through the existing error callback, with a sensible error code and a short human-readable reason, so apps can show a message or fall back to another sign-in method.

The helper walks a chain of nested checks: `isHardwareDetected`, the `USE_FINGERPRINT` permission, `hasEnrolledFingerprints`, `isKeyguardSecure`, and finally the key and cipher setup. Only the innermost success path calls `startAuth` with the `authenticationCallback`. Every failure branch is empty. The comment even states that if any earlier check fails, the callback is never called. A caller handing in a callback has no way to learn why nothing happened.

I want to report through the callback the caller already supplies, using `onAuthenticationError`, rather than adding a separate result type or a return value. Callers already have to handle that method for runtime errors, so no new API is needed. For the codes, I'll use the framework's `FingerprintManager` constants, which means importing `android.hardware.fingerprint.FingerprintManager`. `FINGERPRINT_ERROR_HW_NOT_PRESENT` covers a missing sensor and `FINGERPRINT_ERROR_NO_FINGERPRINTS` covers no enrollment. There is no exact code for a denied permission, an insecure keyguard, or a failed key setup, so those three all use `FINGERPRINT_ERROR_HW_UNAVAILABLE`. Each gets a distinct message string, and that string is the only way a caller can tell the three apart. I still need to check that these constants exist at the project's compile SDK. Since they are plain int constants they should be inlined, but that is worth confirming against the min SDK too. The stale comment about the callback never being called also needs updating.

The `else` for key setup has to sit on the innermost condition, the one guarding `startAuth`, so a cipher setup failure also produces an error. Tests should mock each precondition failing in turn. Each case should assert exactly one `onAuthenticationError` with the expected code and message, and assert that `startAuth` is not reached. Another test should confirm the all-checks-pass path still starts authentication without emitting an error.